The custom toolbar and the CommonsAuth helper now expose their values as Kotlin properties, not Java-style getters and setters. IseoActivity still calls setRotuloRaiz, setActivity and getAuthTask, so it no longer matches that API. It needs updating so the module keeps compiling and keeps its current behaviour.

Right now IseoActivity, after finding the nav controller, calls actionToolBar.setRotuloRaiz(tituloModulo) and actionToolBar.setActivity(this) before setupWithNavController. isCommonsAuthInitialized checks CommonsAuth.getAuthTask() != null. The toolbar class and CommonsAuth have probably been converted to Kotlin with rotuloRaiz, activity and authTask as properties. If those are plain Kotlin properties, or if setter-style calls no longer resolve, the explicit calls here stop compiling. The fix is to use property syntax: assign rotuloRaiz and activity, and read CommonsAuth.authTask.

I keep the same order, setting the label and activity before setupWithNavController, because the toolbar probably relies on them during setup. The null check still treats "not initialized" as authTask being null. Other call sites of these accessors in the project probably need the same change, and that still needs a look. No new tests seem needed. Compiling the module and checking that the toolbar shows the module title is enough.